The signature step of the check flow is out of step with the shared check view model and its own layout binding. It refers to view-model calls for saving the check, reading back a stored signature and detecting a smartphone key under names that no longer match. It also refers to the validate button by a stale binding name. Neighbouring check fragments have the same drift. The screen should compile and behave as before against the current view model and layout. It matters because the check flow cannot ship while these fragments disagree with the API they depend on.

SignatureFragment talks to the check view model in four places. It saves the check on the empty-signature path and inside saveSignature, restores a stored bitmap onto the pad, and decides whether analytics report the opening as "smartphone" or "key". It also drives the validate button through the view binding. The names it uses today are updateCheck, getSavedSignatureBitmap, getSmartphoneKey and binding.validate. The other check fragments call the same concepts by yet other names, such as getFlow, getDigitalKey and a smartphoneKey property. So the view model's surface has probably settled on one set of names and these fragments were never brought along.

I plan to move this fragment onto saveCheck, decodeSignatureBitmap, getVirtualKey and binding.validateButton. I want to rename call sites, not add aliases back into the view model. Aliases would keep three or four spellings of "has a smartphone key" alive. The fragments already disagree on that spelling, and that is how the analytics "opening" value can drift between screens. Whether every one of these names really exists with the expected signature still needs a check against the view model and the fragment_signature layout. The layout id has to be validateButton or validate_button for the binding field to carry that name.

Behaviour must stay identical. The validate button starts disabled. The saved bitmap is applied 200 ms after view creation. In modal mode a restored signature still leaves validate disabled at alpha 0.4, and outside modal mode it becomes enabled at alpha 1.0. If no bitmap comes back, the pad is cleared. onClear and onSigned toggle the same button. The click handler still tracks, then saves, then navigates to checkSummaryFragment. Because saveSignature catches OutOfMemoryError and RuntimeException and only logs them, navigation still happens after a failed save. I'm not changing that here. The empty-signature branch still builds a Signature with a null image and saves before navigating.

The same sweep touches FirstCheckFragment, CheckSummaryFragment, LaterWarningCheckFragment and UploadCheckFragment. Those changes cover isModal as a property, the mention flags as properties, checkCameraStepList, mCurrency, the getFormattedHtml extension, setInitialDelay on the periodic work request, and the same getVirtualKey check for "opening". In LaterWarningCheckFragment, moving from getFlow to getVirtualKey may change what gets reported if those two were not equivalent, so that deserves a look. The comment there about "a non-null flow" would then be stale.

A test should pin down a few things. The validate button is disabled initially. In modal mode it stays disabled after a restore and is enabled only by onSigned, and outside modal mode it is enabled after a restore. The check's signature is set and saved before navigation to the summary. The "opening" analytics parameter is "smartphone" exactly when the view model reports a virtual key.